The comments in the notifications list talk about a "quiet mode" that the app does not have. Muting actually comes from the pictures-off setting in the canvas. The comments should describe the real behaviour, so that nobody goes looking for a separate quiet-mode setting or toggles the wrong one.

In AlertList, the class comment says arrivals vibrate "unless quiet mode has muted it". The setMuted doc says the same about quiet mode. In the canvas toggle handler, the StringTable.text(240) entry flips picturesOff, saves it as setting 18, and calls alertList.setMuted(picturesOff). There the comment calls that entry quiet mode and says "on" means muted. The label it sets is text(147) when picturesOff is true and text(293) when false. That code path is the only caller I trace for setMuted, so "quiet mode" is a misleading name for what is really the pictures flag, which also mutes notifications.

I am only rewording the comments. Renaming the field or splitting muting off into its own setting would change setting 18's meaning and the menu. The class comment now says the canvas mutes vibration when pictures are off. The setMuted doc just says "while muted", so it doesn't tie AlertList to its caller's reason. The canvas comment says set means pictures are off with the Off label, and notifications are muted too. There is no behaviour to test.